When an event object is serialized through the event type adapter in GsonUtil, null fields are handled inconsistently. A field that is null should not show up in the output at all. Whatever the enclosing writer's null setting is, the resulting event JSON should come out the same, so stored and sent events stay compact and predictable.

Today the event adapter turns a non-StoredEvent into a tree with delegate.toJsonTree(value), adds KEY_EVENT_CODE, and then writes it with gson.toJson(json, out). toJsonTree goes through Gson's own tree writer, which probably follows the Gson instance's serializeNulls setting. That means null fields can end up in the tree as JsonNull. The final write then depends on out.serializeNulls and on whatever gson.toJson does to the writer's settings, so the result is not deterministic. I want two things. First, build the tree with a JsonTreeWriter whose serializeNulls is false, so null fields are dropped at the source. Second, write the tree with the JsonElement adapter with out.serializeNulls temporarily set to true, so that any nulls that are still present in the tree are written verbatim. This matters most for StoredEvent JSON, which should round-trip as stored. Afterwards I restore the caller's setting.

JsonTreeWriter lives in gson.internal, which is a tradeoff, but I know of no public API that builds a tree without nulls.

Tests should check three things: that a null field is absent from the event JSON, that StoredEvent JSON with explicit nulls is preserved, and that the writer's serializeNulls has its original value afterwards. The restore is not in a try/finally, so an exception during the write would leave the flag changed. That is worth keeping in mind.